Tapping the install button in the "missing app" dialog crashes the app when the device has nothing that can open the store address built from the target package name. Instead, tapping it should simply close the dialog, and the app should keep working.

Right now `PositiveButtonListener.onClick` builds an `ACTION_VIEW` intent from a decoded prefix plus `activity.targetPackage` and calls `activity.startActivity(i)` directly. If no activity on the device resolves that URI, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the whole app goes down. Devices without a store app, or emulators, hit this. The fix is to wrap the call and swallow `ActivityNotFoundException`. Then the button click just finishes and the dialog closes as it normally would after a positive button. I could check `resolveActivity` beforehand, but catching the exception is simpler and doesn't depend on package visibility rules. I'm not showing any fallback message for now.

The rating path probably opens a store address the same way and needs the same guard, since the rating flow should still exit when nothing handles the intent. Tests should turn on Robolectric's `checkActivities(true)` so unresolved intents throw. Then they should click the positive button on the install dialog and the neutral button on the rating dialog, and assert there is no crash and that the activity still finishes where expected.